Several methods in the chat view have names that say nothing about what they do, and some sound like layout helpers. The method that sends a queued message is named as if it computes a position. The one that drops the socket is named like a visibility query. Others, which send a picked image, open the long-press menu for a message, refresh the visible rows, or store the keyboard height, are named after opacity, formatters or effective sizes. Anyone reading or calling this code is misled. The names should describe the real behaviour, with no change to how the chat works.

The chat view has a handful of methods whose names hide what they do. `computeTop` takes `pendingMessage`. If the socket is open, it builds a `Message`, sends it and stores it. If not, it calls `isGone`. Either way it then clears `pendingMessage`. `isGone` clears the closed callback on the current socket and closes it, and probably goes on to open a new connection. It is called from every send path when the socket is missing or closed, from `onTick`, and from the socket connect callback when no websocket comes back. `applyFormatters(path)` reads a file and sends it as an image. `setOpacity(position)` builds the item menu for the long-pressed message. `getEffectiveHeight` rebinds every visible row in `messageList`. The static `getEffectiveWidth` writes `keyboardHeight` into the "Chat" shared preferences under "keyBoardHeight".

None of this is broken, but the names make the code hard to follow. `isGone` reads like a boolean query yet returns void and tears down the connection. `getEffectiveHeight` and `getEffectiveWidth` read like getters yet return nothing and have side effects. A reader who trusts the names will misjudge every call site. That matters most in the connection logic, where the reconnect path is hit from many places.

I will rename each method after its behaviour. `computeTop` becomes `sendPendingMessage`, `isGone` becomes `reconnect`, and `applyFormatters` becomes `sendImage`. `setOpacity` becomes `showMessageMenu`, `getEffectiveHeight` becomes `rebindVisibleRows`, and `getEffectiveWidth` becomes `saveKeyboardHeight`. I considered leaving the old names and adding comments, or wrapping them in better-named delegates. Comments do not help at call sites, and delegates would leave two names for one action. A plain rename with no change to the bodies is the smallest honest fix. I will keep visibility and the `static`/`final` modifiers as they are, so nothing else about the API changes.

Several of these are public, and some are called from other classes, so every caller has to move together. The long-click listener in `InitLayoutTask` calls the menu method. That same class and the playback-stop path in `Message`, through `ChatView.instance`, call the row rebind. `KeyboardLayoutListener` calls the static keyboard-height save. `SocketConnectCallback` calls the reconnect on a null websocket. Inside the view, the image-pick result, the connect fallback, `onSocketConnected` and all the send branches need updating too.

One point still needs a look. Names like `setOpacity`, `getEffectiveHeight` and `getEffectiveWidth` could collide with methods declared on `WidgetBase` or on some interface the view implements. If such a declaration exists, these methods may currently override or hide it. Renaming would then change dispatch, not just readability. I will check the base class and interfaces before renaming. I will also search for any reflective or string-based lookups of these names, though I expect none.

Behaviour should be identical, so tests should pin that down rather than anything new. A queued message should be sent and stored once when the socket is open. `pendingMessage` should be null afterwards in both branches. The closed-socket branch should trigger a reconnect. A long press should still open the item menu, with the text-message options for text messages. Stopping playback should still refresh the visible rows. Storing the keyboard height should still write the same preference key, so values saved before stay readable. A clean compile across all the calling classes is the first check that no call site was missed.